The presenters that sign requests compute their digest through a utility class called MD5_2. Nothing about that name says what the class does, and the suffix hints that a second variant exists, which is confusing. The helper should carry a plain, descriptive name, and every caller should use it. The digests sent to the server must stay byte-for-byte the same so that signed requests keep being accepted.

In InitDataPresenter, both request paths build a raw signature string with SignatureUtil.buildSignature, log it under the tag "diges", and set the digest on the request bean via new MD5_2().getMD5ofStr(siraw). The only thing wrong is the helper's name. I am renaming it to MD5Util rather than adding a new class that wraps or sits beside the old one, because keeping both would leave two names for one job. The method name getMD5ofStr and its per-call instantiation stay as they are, so no call site changes in behaviour. I am leaving the "diges" log tag alone as well.

The class rename itself lives in the common util package. Every reference has to follow it, or the build breaks. That includes the imports in WorkContactsPresenter, FriendDeletePresenter, DoctorMayKnowPresenter, RegisterPresenter, FriendRequestPresenter and ContactsGroupDeletePresenter, plus the fully qualified use in LoginPresenter. Other references probably exist, so I still need to search the whole project for the old name. A useful test feeds a fixed input string to MD5Util.getMD5ofStr and asserts the same hex output the old class produced, including letter case, so server-side digest checks stay unaffected.